In the Robolectric test setup, messages sent after an earlier test can sit queued forever, waiting on a reply that test's main looper never delivered. Every simulated app start should begin with nothing in flight, so send-dependent tests pass regardless of which tests ran before.

AppRun sets up a simulated app for each test. It installs an uncaught-exception handler, initialises CrashHandler, then points SettingManager at the local backend's address and HTTP port. It never touches the onebox send pipeline. OneboxMsgSendManager probably keeps its queue in static state for the whole JVM. If an earlier test left a message waiting for a reply, Robolectric drops that reply along with that test's main looper. The queue then stays blocked behind the stale entry, so later tests that send messages stall or time out depending on test order.

I'll call OneboxMsgSendManager.clearSendManager() during startup, right after the crash handler is set up and before the settings are configured, so a fresh device starts with an empty queue. Resetting here in the shared setup covers every test without tearDown hooks in each class. I still need to check that clearSendManager fully releases any pending-reply wait and not just the list of queued items. A test should send a message, abandon the test without the reply, then start a new app and check that a new send goes through.